Our layout-scaling calls in MineFragment and the other screens pass bare numbers to the UIUtils helpers: -1 for width, and 1 or 2 as the scaling mode. A reader cannot tell what these mean. The calls should name their meaning so the sizing code stays readable and changes to it are safe, with no change in behaviour.

In MineFragment the top bar view is sized with UIUtils.setViewLayoutParams(view, -1, statusBarHeight + getParamRatio(1) * 88, 2) and padded with setViewPadding(..., 2). From the code, -1 is probably the Android match-parent width. The 1 passed to getParamRatio seems to pick a width-based ratio. The trailing 2 seems to tell the helper to use the given pixel value as it is, because the status bar height is already in real pixels. None of this can be read from the call site. The same pattern repeats across ProxyFragment, HomeFragment and RootSearchPageActivity, so they can drift apart silently.

I'll use named constants on UIUtils in every caller: MATCH_PARENT, BY_WIDTH and BY_ORIGINAL. The values must stay exactly -1, 1 and 2 so the layout does not change. Defining local constants in each screen would only duplicate the meaning, so the helper class is the place for them. UIUtils still needs a look to confirm that these mode numbers match its own handling. Tests aren't practical here. A layout check should show the top bar height and padding unchanged.